Address search in the geocoding lookup goes wrong when the typed address contains characters such as "&" or "#". For example, "Rua A & B" or "Av. 10 #5" get cut short or split into extra query parameters, so the geocoder searches for the wrong place. Separately, when two lookups run at the same time, their results can overwrite each other, because every lookup fills the same shared address object. Searches should send the whole address exactly as typed, and each lookup should return its own independent result.

Right now searchLocationJson formats the raw address straight into the "?address=" part of the geocode URL. ParserJson.getJSONfromURL then parses that string with URL and rebuilds it with the multi-argument URI constructor. That constructor percent-encodes characters that are illegal in a URI, such as spaces, which is why plain addresses work. It cannot help with "&" and "#", though. URL has already split off the fragment before the constructor sees it, and "&" is legal in a query, so the constructor leaves it alone: "#" starts the fragment and "&" starts a new parameter, so part of the address becomes url.getRef() or an extra key.

The fix has to happen where the address is inserted. I'll run the address through URLEncoder.encode(address, "UTF-8") before formatting it into the URL. Once the query is already encoded, the multi-argument constructor becomes a problem, because it would encode the "%" signs a second time. So getJSONfromURL should switch to url.toURI(), which keeps the string as it is. One side effect: any other caller of getJSONfromURL that passes unencoded text with spaces would now get a URISyntaxException. The existing catch logs it and returns null. I still need to check the other call sites. URLEncoder turns spaces into "+", which is fine inside a query.

While I'm in getJSONfromURL, I'll fix another issue: a new DefaultHttpClient is created on every call and never shut down. I'll declare it before the try and call client.getConnectionManager().shutdown() in a finally block, so connections are released on errors as well.

The overwriting comes from translateJsonAddress, which uses EnderecoObj.getInstance() and loads the geocode result into the singleton. Two lookups running together end up writing into one object. Using new EnderecoObj() gives each lookup its own result. That requires making the EnderecoObj constructor public instead of private. I should also check whether any code reads the singleton expecting it to hold the last geocode result.

Tests should cover three things. The request URL for an address containing "&" and "#" should carry them as %26 and %23 inside the address parameter. A space should not be double-encoded. Two translations should return distinct objects whose fields do not affect each other.